When the identity service rejects a request to switch to an actor, the switch callback reports a network error instead of the service's own error. Callers then treat a genuine rejection as a connectivity problem, which is misleading. The rejection should come back as a bad request.

A normal switchActor call with an ActorInfo for an actor the service refuses probably takes the same failure path as an unreachable server. That path most likely maps every failed call to a generic network error and drops the error the service sent. That mapping needs a look. The fix is to tell a response the service actually returned apart from a failed connection. A rejection should surface as MAPError.CommonError.BAD_REQUEST. A transport failure, such as the neighbouring forced-switch test that closes the server first, should keep its current handling. I would rather fix this at the point where the response is read than special-case the actor or the "ADULT" type.

The test starts the test server, keeps it running and makes a Normal-mode switch to ACTOR with type "ADULT". I assume that server rejects this request, which I still need to confirm. The test then asserts that errorOf(callback) is BAD_REQUEST. This pins the error to the service's rejection and not to a network failure. The existing closed-server tests guard the other side.